When a ride offer arrives on Android 14 or later and the driver has not granted fine or coarse location, the request service cannot legally run as a location foreground service. Today it still tries to show the offer. Instead the service should stop itself and show no offer overlay.

Right now, on Android 14 and later, `RequestService.createNotification` checks only `FOREGROUND_SERVICE_LOCATION` before calling `startForeground` with the location type. The platform also requires fine or coarse location for that service type, so a driver who has not granted either would probably hit a failure at `startForeground`. When the check fails, the service calls `stopSelf`. But `onStartCommand` calls `handleIntent` regardless, so the offer overlay can still be built by a service that has already asked to stop. I'll extend the Android 14 branch so that missing both fine and coarse location counts as denied. I'll also have `createNotification` return whether it went foreground, and let `onStartCommand` skip `handleIntent` on false. Moving the permission check into `handleIntent` would duplicate logic, so I'll keep it in one place.

The test denies `ACCESS_FINE_LOCATION`, requests a ride, and delivers an offer through `DriverFirebaseMessagingService`. After idling the looper, it asserts that the service is gone and no overlay exists. That only exercises the new path if Robolectric runs at SDK 34 or higher and coarse location is not granted there, which probably holds but needs a look at the test configuration.